The dashboard chart screen breaks on ordinary data. When no farm in the chosen area has a form for the selected week, nothing is ever drawn. A farm whose value is null or not a number can crash the screen. Each standard entry redraws the chart with a half-built line. Picked values such as names with spaces go into the request URL raw. I want the chart always drawn once the response arrives, even when empty, and no crash on odd values. A farm with a bad value should keep its label and show no bar.

In getMortality the request URL is built by joining the login id and the intent extras with no encoding. Any space, ampersand or other reserved character in an area name or component therefore breaks the query string. In the response listener every farm value goes through Float.valueOf(String.valueOf(value)). A JSON null or a non-numeric string throws NumberFormatException there, and the surrounding catch only handles JSONException, so the exception escapes the whole listener. The standards loop calls generateCombinedChart on every iteration. That rebuilds the chart with a partial line each time, and if "standard" is empty the chart is never drawn at all.

The empty case is an area where no farm has a form for the chosen week. Both objects come back empty, neither loop runs, and generateCombinedChart is never called. Calling it anyway is not enough on its own. yaxis and lineYaxis start as null and are only assigned inside the loops, so I initialise both to empty Float arrays. That lets the chart be built with zero farms instead of failing on a null array. I move the generateCombinedChart call to after the standards loop so it runs exactly once, with the full data, whatever the size of either object.

For values I use optDouble on the JSON object and cast to float instead of parsing the string form. optDouble returns NaN for a null or unparseable value, so the farm still adds its key to keys and keeps its label, but gets NaN and so no bar. I prefer that to skipping the key. Skipping it would shift every later farm's bar against the labels, since positions in values must line up with positions in keys. I leave the category.get call and its JSONException catch in place.

For the URL, each piece goes through Uri.encode. A missing extra is still sent as the text "null", as before, so I keep the comment saying so rather than changing what the server sees in that case. The standards line uses the array index as its x position to line up with keys[a]. I cap that loop at the smaller of lineYaxis.length and keys.size(), because a standard key with no matching farm label would give the chart more points than x labels. The chart probably cannot place those points. It still needs a look whether xaxis, which stays null when both objects are empty, is read anywhere in generateCombinedChart.

A test should pick an area and week with no farm forms and submit. It should then assert that the chart's data is set with zero x values and that no toast appears. The existing happy-path test, which reads labels, bars and line from the chart, should keep passing. The wait-for-chart-or-toast logic can be shared between both checks.